The problem-detail fragment's members injector takes its presenter provider as an unclear `javax.a.a_2` type. That type probably isn't the standard `Provider` that the project's factories now use, so they can't be passed in. It should accept the standard `javax.inject.Provider` so presenter injection lines up with the rest of the graph.

Right now `ProblemDetailFragment_MembersInjector` keeps a `presenterProvider` field whose type is `javax.a.a_2<ProblemDetailPresenter>`. The constructor and the static `create` take the same type. Across the project, the factories and injectors are moving to `javax.inject.Provider`. The presenter factory and the sign-up use-case factories are an example: they now implement `Factory` and take `Provider` arguments. Once that happens, whatever builds this injector will probably hand it a `javax.inject.Provider`, and the old parameter type will no longer match.

I'll fully qualify `javax.inject.Provider` at the field, the constructor and `create`. That way this step doesn't touch the imports, and the class keeps implementing the `a_2<ProblemDetailFragment>` that comes from `dagger.a_2`. Whether that interface should also become `MembersInjector`, as in the worker injector, still needs a look. So does every caller of `create`.

The behaviour should stay the same: the fragment gets whatever the provider returns at injection time. A test should call `create` with a `javax.inject.Provider` and check that the injected fragment ends up holding the presenter that provider supplies.